Callers elsewhere in the project expect to parse a brand's JSON and build its section title bar through names that BrandInfoParser does not offer. Only `parse` and `toTitleBarItem` exist. The parsing and title-bar logic should be reachable under the names callers use, from both Java and Kotlin, without being duplicated.

BrandInfoParser already has `parse(json)` and `toTitleBarItem(brand, id, itemType = 0)`. The title-bar function returns null when the brand is null. The code that calls into this parser uses other names. It wants a `parseBrandInfo` it can call as a static from Java. In Kotlin it wants a top-level `parseBrandInfo` and a `parseTitleBar(id)` extension on a nullable BrandInfo. I don't want to fork the logic, so each new entry point will be a one-line delegate.

The `@JvmStatic` member covers Java. The top-level function and the extension cover Kotlin. The extension is declared on `BrandInfo?` so that a null receiver still gives null, the same as `toTitleBarItem` does. It always passes itemType 0.

AuthorDetailParser needs the same kind of aliases, and I'm also adding a PlanInfo typealias. The top-level `parseBrandInfo` and the member with the same name shouldn't clash, but that needs compiling to confirm.

A test should check that the extension on null returns null, and that it matches `toTitleBarItem(brand, id)` for a real brand.